The ecommerce dashboard stats handler no longer compiles against the updated shared types. The text-detail flag for formatted values has a new name, and a failed API result now carries its error under a different property. The handler needs to build again while behaving as before.

Right now the ecommerce handler wraps each overview value in a TextDetails with requiredModification = true. In the failure branch it reads result.error before turning it into a DataState for isEcommerceScreenError. Both names are out of date. The TextDetails flag is now requireFormatting, and ApiFailure exposes its payload as value. The sibling email stats handler and the recipient-count handler are moving the same way. I could add compatibility aliases to TextDetails or ApiResult, but that keeps two names alive for the same thing. Renaming at the call sites is simpler and matches what the other handlers do.

The behaviour should stay identical. The values still go through formatting, the overview slots stay untouched on failure, and the completion call still runs on every path. A test should check two things. A success marks the ecommerce values for formatting, and an ApiFailure maps its error into isEcommerceScreenError without changing the overview slots.